The entity and widget renderer no longer builds. Other classes have renamed several fields and methods it still uses: widget parent and animation fields, the model rotation fields, the text editor accessor, the player list count, the client's scene cycle, and the sub-interface lookup. The class that used to provide that lookup is now a sine and cosine table. The renderer should use the current names so the project compiles again. Widget drawing, model rotation and actor crowd handling must behave exactly as before, because this is a compile fix and not a behaviour change.

The renderer reads a lot of state from other classes. It matches a widget to its parent with `parentId` and `parentChildIndex`. It finds a hosted sub-interface with `TableLookup.find(client.subInterfaces, ...)`. It picks the sequence from `activeAnimation` or `animation` and the frame from `animationFrame`. It rotates models with `modelRotationX/Y/Z`, gets a text widget's editor with `getEditor`, and reads `client.playerList.count` and `client.sceneCycle`. Those members have since been renamed in their owning classes. `PtComparator` already uses `child.parentIndex`, `EntityDefinition` calls `widget.getTextEditor`, and `GameUpdater` reads `indexSet.activeCount`. So every one of these references in this file is now a compile error.

`TableLookup` is a clear case. It now holds only the 16384-step `values` and `sines` tables for script opcodes 4033 and 4032, and it has no `find`. The node-table lookup for `client.subInterfaces` lives at `ByteBuffer.get`, so the sub-interface branch has to call that. I will confirm its signature takes the table and the key in the same order before I switch over. The key stays `widget.id * -1272786511`, and the result is still cast to `Widget2`.

I am fixing this by moving each reference to the current name and leaving every arithmetic factor alone. The constants such as `-360011791`, `2010086741`, `819506223`, `-872876923`, `-1825869539`, `-313599257` and `983623443` belong to the values themselves, not to the names. If I changed any of them, the renderer would read garbage. I could add old-name aliases in the owning classes instead, but that keeps two names per field and works against the renames other files have already adopted. Updating the caller is the smaller change and stays consistent.

A few spots need care. The model block already has a local called `frameIndex`, and the widget field it reads is now also `frameIndex`. Writing `widget.frameIndex` explicitly keeps the assignment reading the field rather than the local. The rotation renames touch every use in the block: the `sinTable` and `cosTable` indexing for the viewer offsets, the plain `model.render` for non-IF3 widgets, and both the `renderOrtho` and `render` calls for IF3 widgets. Missing one would leave the file still broken. I also need to check that `drawCycle` really is the field that used to be `sceneCycle` and not a separate counter. The tile de-duplication for centred actors compares `scene.tileCycles[x][y]` against it and writes it back, so the wrong cycle would silently let two actors be added on one tile, or block both.

The crowd check has the same shape after the rename. Low memory with more than 50 players, or more than 200 otherwise, marks a moving actor that still shows its idle sequence as low priority. It just reads `activeCount` now. The dragged-widget case in the parent match, `-1412584499 != paramGroup || widget != client.draggedWidget`, is untouched. Other renderers and script handlers probably still use some of the old names too, so I will search the project for `getEditor`, `modelRotation`, `sceneCycle`, `playerList.count` and `TableLookup.find` after this file compiles.

The first check is that the project compiles. Beyond that, a test should pin down that drawing behaviour is identical. An IF3 model widget with given `rotationX`, `rotationY`, `rotationZ` and zoom should produce the same render arguments as before. A container with child index -1 should still draw its hosted sub-interface at its own position. An animated model widget should pick the active sequence only when `Requirements.isActive` holds. A second centred actor on the same tile in the same cycle should still be skipped.